The customer service test does not compile against the current Robolectric and PictureSelector APIs, so the picture-picking flow is left unchecked. The feedback screen's success path also prepares and loops a Looper around its toast and finish. The test should build and exercise picking and uploading a picture, and the screen should close cleanly on code 200.

The test clicks the first picture slot, then asks the shadow activity for the started intent through getNextStartedForResult. The shadow's method for this is getNextStartedActivityForResult, so I rename the call. The result is built by passing Collections.singletonList(media) to PictureSelector.putIntentResult. That helper probably wants an ArrayList it can put into the intent as a parcelable list. Wrapping the singleton in a new ArrayList satisfies that without changing what the test checks, and it needs the java.util.ArrayList import.

In AddFeedBackActivity, the response callback wraps the toast and finish() in Looper.prepare() and Looper.loop(). Looper.loop() blocks the thread it runs on, and Looper.prepare() throws if that thread already has a Looper. Both likely hurt under Robolectric. I drop both calls, but I still need to check which thread the callback runs on, since showing a toast needs a Looper. The test should still pin down the picker's component class, the "1/3" counter after one image, and that the uploaded URL serves the picture.